The doctor service type bottom sheet's view binding exposes only the root LinearLayout. Code that shows the sheet has no typed access to the two choice rows inside it, the primary and secondary options. It has to look them up by hand or cannot wire them up at all. The binding should expose both rows as typed city-item bindings. If either row is missing from the inflated layout, binding should fail at once with a message that names the missing view ID, instead of failing later somewhere unclear.

Right now BottomSheetDoctorServiceTypeBinding holds only rootView. Its bind method does a redundant null check on a parameter already marked @NonNull, then casts the view to LinearLayout. Nothing inside the sheet is reachable through the binding. The layout has two included rows with ids primary and secondary that reuse the city item layout from uikit, and callers need to set their text and click handlers.

I'll add two public final fields, primary and secondary, typed as CityItemBinding, and pass them through the constructor. bind looks up each child with ViewBindings.findChildViewById, since that also finds views inside merged includes. It then wraps each one with CityItemBinding.bind. I follow the labelled-block pattern used in the other bindings such as ItemShimmerBinding: track the current id, break out of missingId on the first null, and after the block throw a NullPointerException reading "Missing required view with ID: " plus the resource name from getResources().getResourceName. This replaces the old null check. I keep the approach consistent so every binding fails the same way instead of mixing styles. The code needs new imports for ViewBindings and uikit.databinding.CityItemBinding.

Edge cases: if primary is missing, the error must name primary and must not go on to look up secondary. If primary exists but secondary does not, the error names secondary. If both exist, the root is still cast to LinearLayout. A test should inflate the real layout and check that both fields are non-null and bound to the right rows. It should also bind a root without the secondary view and check that the exception message names that ID. Callers that create this binding probably need updating to use the new fields.